The key-activation test still reaches the key's challenge screen through a direct shortcut. It never goes through the route a real user takes: log in, then open the key's screen from the navigation menu. The other key tests now log in and navigate like a user does. This test should do the same, so it covers the menu entry that installs updated from an earlier version keep.

Right now activatedKeyAnswersTheChallengeUnderThePin gets its IbKeyChallengeActivity from the challengeScreen(run) helper and then enables the user under PIN "2468". The sibling tests (migration, direct debit, debit card) have moved off that kind of shortcut. They log in and use the landing screen or the menu, so this test is the odd one out. The key's screen sits in the navigation menu only under a setting: updated installs keep it there, while a new install puts it elsewhere. So the test first sets ApplicationSettings.instance.setIbKeyInNavmenu(true), logs in as AppRun.USER, and opens the challenge screen with run.openFromMenu(8, IbKeyChallengeActivity.class). The doc comment should also describe this menu route.

Index 8 is the same slot the direct-debit test uses to reach IbKeyCardActivity. Whether the slot holds the challenge screen or the card screen therefore probably depends on that navmenu setting, and I should confirm that. The setting is global, so it might leak into other tests; I need to check whether something resets it between runs. After the menu step, the test should keep asserting the same things: enabling succeeds, the device belongs to AppRun.USER, and the key verifies its response to the challenge.